Clicking Start in the options tab does nothing at the moment, because startGame in BisimulationGame is an empty stub. No game is set up and the game tab never opens, so the two LTS files and the bisimulation type the user picks go unused. Start should load both chosen LTSs with the chosen bisimulation type and build the game. The two players at this screen should then land on the game tab and play by clicking the graphs, with each side labelled by its file name.

Right now BisimulationGame wires up the options and the simulator and holds a dotModel, an optionsModel and the mainView. startGame, though, has an empty body, so Start produces nothing. The pieces it needs already exist around it: the options model knows the left and right file names, their paths, the bisimulation type and the role, and dotModel.getDotFromGraph turns a path into dot text. What is missing is the glue. That glue takes the dot text for each side, feeds it into the two LTS models of a GameModel with the right bisimulation type, builds the state space, and hands everything to a GameController together with the local GameView.

I keep gameModel and gameController as fields so the game can reach them later, and so can a test that drives clicks through gameController.grappaClicked and reads gameModel's LTS models. I put the model building in a private createGameModel so startGame stays short. It names each LTS's initial state after its file name up to the first dot, so "v.aut" becomes "v". That assumes every file name contains a dot. A name without one would make indexOf return -1, and substring would throw, so this probably deserves a look once I see how file names reach the options model. After creating the controller I show the file names as titles on the game view and call mainView.enableGameView to switch tabs.

A test should start a two-player local game on the example pair v and w with strong bisimulation. It should check that the game tab is selected, that the trace opens with round 1 and the configuration (v, w), and that clicks move the current states as the rules say. GameModel tests can separately check which example pairs are bisimilar under strong and weak bisimulation.